The forum and other web pages of the game portal act on behalf of the signed-in user, but the app cannot hand them that user's token for its web services. The app's configuration gives the session, region and user id, but not this token. Anything that asks for it should get the stored token straight away, or an empty one while none is known. In that case, if someone is signed in, the app should ask the server for it, keep the answer for that user, and announce it on the event bus as "get_sso_token" so waiting pages can continue. The device-country helper is no longer wanted.

AppConfig answers the base screens' questions about sign-in: the session key from AppState, the region from AppState, the user id as text, and getCurrentCountry, which reads the default Locale's country. Nothing supplies a web-services token. WebEventHub is starting to post the forum page's requests, such as view_profile and forum_create_post, on the event bus. The pages behind those requests probably need the user's token, and there is no place to get it.

I plan to add getSsoToken to AppConfig. It reads the token from AppState under a key that includes the current user id, so each user's token is looked up under that user's own id. If the token is empty and someone is logged in, it asks the server with a GetUserSSOToken message through TcpRequest.sendMessage and returns "" right away. The getter is called from the UI, so waiting on the network there would stall it. Posting "get_sso_token" lets callers react when the answer comes. The answer handler is registered on NetworkState only once. A synchronized method guarded by a flag does this, so repeated calls never stack up duplicate handlers that would each store the token and post the event again. While I'm in the file I move getSession up beside the other accessors. I also remove getCurrentCountry and reword getRegion's comment so it no longer claims to be a country code that stays empty until the server sends it.

There are some edge cases. When nobody is signed in, no request goes out and the getter just returns "". A missing or empty token in the answer is ignored, so nothing is stored and nothing is posted. The handler stores the token under the user id current when the answer arrives, not when the request was sent.

Callers of getCurrentCountry still need a check before it is removed. The replacement server behind GameFixture probably needs to answer GetUserSSOToken; that needs a look. A test should pin down four things. First, a signed-in user with no stored token gets "" and a request reaches the server. Second, the server's answer is stored and posted as "get_sso_token" with the token. Third, a later call returns the stored token without asking again. Fourth, a signed-out user triggers no request.